The queue-action tests cover only the happy path when the backend accepts a status change. Nothing checks what the app does when the server refuses the change with a return code it has no branch for, or when the request fails at the socket level. We want tests that drive the first row's status dialog into these failures and pin down the resulting behaviour: what the user sees and what state the list is left in. This keeps regressions in error handling from slipping through unnoticed.

QueueActionsTest today clicks through rows and dialogs against StubBackend, which always answers successfully. Each test that changes a queue's status repeats the same steps: click btnSelectQueueStatus on firstRow(), then wait for the child fragment tagged "queue" to become a QueueSelectStatusFragment. Failure tests will need that sequence again and again, so I am pulling it into a helper that returns the dialog fragment's view. I also want one constant for a refusal body, a return_code of 9004 with a "not found" message. It is a code the app probably has no special branch for, so it exercises the generic error path. Sharing the constant stops each test from building its own JSON.

The base class is gaining what these tests need. It gets an alert(title, seconds) lookup over ShadowDialog's shown dialogs, a waitUntil that takes a seconds argument, and a reset in tearDown that puts the stub dispatcher back. A test can therefore swap the server's dispatcher to answer with REFUSAL, or use a SocketPolicy to drop the connection, and the swap will not leak into later tests. A socket failure may only surface after the client's timeout, which the base-class comment gives as 20 seconds. Those waits need the longer form, not the default 10. The tests should assert that an AlertDialog appears and carries the server's message, and that the row's status is unchanged. They may also need to check that the dialog fragment is gone, which is probably why I am importing assertNull. GetQueueStatusListAdapter is imported so the tests can reach the status list inside the dialog.